The binding inflater for the math football screen depends on helpers whose names say nothing: a view lookup called `i_2.c`, a null-check called `j_2.e`, and a function interface `l_2` whose single method is `c`. Anyone reading or debugging the inflation path has to guess what each call does. Sibling inflaters for the spelling, parents and vehicle screens have the same problem. I want this inflater expressed in terms of the standard AndroidX view-binding lookup and Kotlin's function and null-check types. Behaviour must not change: the same lookups, the same casts, and a missing-view error that still names the first absent id.

`MathFootballBindingInflater` is a singleton, reached through `INSTANCE`, that extends `h_2` and implements `l_2`. Its single method `c` takes an `Object` and casts it to `LayoutInflater`. It null-checks the inflater with `j_2.e("p0", layoutInflater)`, then inflates `activity_math_football` with no parent and without attaching. After that it runs a fixed sequence of `i_2.c(root, id)` calls inside nested null checks. Before each lookup it sets `missingId`, so if a lookup fails the error names that view. `layoutStarCount` is not cast to a widget. It is wrapped through `StarCountBinding.bind`. Only when every lookup succeeds is the binding built.

The logic is fine. What hurts is the vocabulary. `i_2.c` is a child-view lookup by id, `j_2.e` is a parameter null assertion, and `l_2` with its method `c` is a one-argument function. The AndroidX and Kotlin runtime types already have clear names for each of these: `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`, and `Function1` with its `invoke` method. The vehicles inflater already leans this way, since it imports a `ViewBindings` and a `Function1`, only from the wrong packages and still calls `.c`. So I am not inventing a convention. I am finishing one.

I could add local wrapper methods with readable names around `i_2` and `j_2`, which would be less invasive. But that keeps two private abstractions around that duplicate library functions, and it does nothing for `l_2.c`. Whatever consumes this factory should see the standard `Function1.invoke` contract. I will switch the imports and calls to the library types directly. I will leave `h_2` as the superclass, because nothing here tells me what to replace it with, and it is outside the scope of this change.

One detail needs care: the argument order flips. `j_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to write it as `(layoutInflater, "p0")`, or the call does not compile, because the second parameter is a `String`. Every cast stays exactly as it is: `AppCompatImageView`, `LinearLayout`, `ConstraintLayout`, `LottieAnimationView`, `TextView` and `AppCompatTextView` still have to match the layout. The `missingId` assignments keep their position before each lookup, so the first-missing-view reporting is unchanged.

Renaming `c` to `invoke` is an interface change, so every caller that invokes this factory by `c` needs a look. BaseActivity probably does this with the `INSTANCE`. The same conversion has to happen in the spelling `BindingInflater`, the parents `BindingInflater` and the vehicle-piece inflater, whose `a9.ViewBindings` and `da.Function1` imports move to the AndroidX and Kotlin packages. Any other inflater still on `i_2`, `l_2` or `j_2` should move in the same pass, so the codebase does not mix the two styles. The Kotlin stdlib and viewbinding artifacts need to be on the classpath, which is probably already true for Kotlin-built activities, but I should confirm it.

A test should inflate `activity_math_football` through `INSTANCE.invoke` and check that the binding comes back with a `ConstraintLayout` root and a non-null star-count sub-binding. Using a test layout with one id removed, it should check that the error names that id and not a later one. Passing null should fail the parameter check. Finally, the screen's activity should still open, which confirms the caller now goes through `invoke`.